The entertainer list pages through results by moving an offset forward on each scroll and back again when a page fails to load. The step is a hard-coded 100 in both places, separate from the page size the request itself uses. If the page size changes, the offset and the request disagree, and entries get skipped or fetched twice. The offset step should always follow the page size. While in this screen, a few names are misleading: the category adapter is named for checkboxes although it is radio-based, and the state spinner's text view is named for countries.

In the scroll listener, once the user gets within `viewthreshold` items of the end and nothing is loading, the code adds 100 to `skip` and calls `performPagination`. In the error branch of the response handler it subtracts 100, so the failed page is requested again at the same offset on the next scroll. The 100 is a literal in both places. The request is probably built from `skip` together with a `limit` field that is the real page size. Nothing ties the two together, so changing `limit` without touching both literals would shift every later offset.

I'll use `limit` for both the advance and the rollback. A new named constant would only be a second copy of the page size, and it could drift from what the request sends. I still need to check that `limit` is the value passed as the page size in `performPagination` and that nothing changes it between the advance and the response. If it did change, the rollback would no longer mirror the advance. The comment about offsets going 0, 100, 200 is only accurate while `limit` is 100, so I'll check it against the actual value. The empty-page case, where `isLoading` stays set and no more pages are requested, is unaffected.

The renames are cosmetic but worth doing in the same pass. `checkBoxCategoryAdapter` holds a `RadioCategoryAdapter`, so I'll rename the field to `radioCategoryAdapter` and update the places in the categories response handler that create it, set it on `recyclerViewCheckBox` and notify it. I'll also search the rest of the class for other uses of the old name. In the states spinner adapter, `createItemView` calls the view `txtCountry` although it shows `getStates()`, so it becomes `txtState`. In both spinner adapters I'll drop the `(TextView)` cast on `findViewById`. That relies on the generic signature being available at the project's compile SDK or through AppCompat, which it probably is; the build will confirm it.

A test should pin down the offset sequence: starting from zero, successive page triggers should give `limit`, then twice `limit`, then three times `limit`. After a failed response, the next trigger should request the same offset again rather than skip ahead or fall back. It should also check that a `limit` other than 100 moves the offset by that amount, since that is exactly what the hard-coded literal got wrong.